The home screen fragment has fallen out of step with the project's renamed listener interfaces. Other screens now implement the shared onboarding listener through a method called startOnboarding, and the QR status listener is being retired in favour of a payment-menu callback. The fragment still implements the old interface and the old method names, so it no longer builds against them. It should implement the current interfaces and keep working exactly as it does now. The QR/payment section should still show or hide once per dashboard load, and onboarding should still open the host activity.

Right now HomeFragment3 implements qr.QrStatusListener and overrides updateQrVisibility(Boolean success, Boolean show). That method applies the result of the status request that loadDashboard starts. It acts only when attachedContext is non-null and the awaitingUpdate flag is set, so a result is applied once and later callbacks are ignored. The fragment also overrides onOnboardingDetails(partnerId, apiKey, merchantCode), which starts HostActivity with the pId and pApiKey extras and request code 999. Elsewhere, OnboardingListener now lives in the onboarding package, and MATMActivity implements it through startOnboarding with three string parameters. So the fragment's override no longer matches the interface.

I'll swap the QR status interface for app.gateway.PaymentMenuCallback. I'll rename updateQrVisibility to showPaymentMenu with the same two Boolean parameters, and rename onOnboardingDetails to startOnboarding. Both method bodies, the final modifiers and the @Override annotations stay as they are. I'm not wrapping the fragment in an adapter that forwards old names to new ones. Keeping @Override on methods that match the interfaces directly lets the compiler catch any further drift, and an adapter would only add indirection. The comment in loadDashboard that mentions the callback by name needs updating too, so that it still explains why awaitingUpdate is set before the request.

Some things still need checking. The fragment's OnboardingListener import has to resolve to the onboarding package. Whatever code calls the QR callback on this fragment has to call showPaymentMenu, probably through the new interface type. A test should confirm three things. First, a result that arrives after loadDashboard sets awaitingUpdate changes qrLayout visibility, and a second callback is ignored. Second, a result is also ignored when the fragment is detached. Third, startOnboarding still starts HostActivity with the same extras and request code 999.